ImageBinder has grown several public methods that do the same thing under different names. bindSize, applyImageSize and prepareImage all just call bind, setupHeader is bind with a colour, setupFeaturedHeader is setupLogoLoader with the last flag fixed to true, and setVisibility only forwards to setLogoLoaderVisibility. Callers pick names at random, so readers can't tell the calls are the same. The logo placement code is also heavier than our layouts need. I want one clearly named method per behaviour, with every caller using it, and behaviour unchanged on our layouts.

Today ImageBinder exposes bind, setupLogoLoader and setLogoLoaderVisibility as the real work, plus six wrappers that only forward to them. The wrappers are bindSize, applyImageSize, prepareImage, setupHeader, setupFeaturedHeader and setVisibility. setupLogoLoader sizes the container when asked. Then, only if the container is a FrameLayout, it searches the children for one tagged with R.id.logo_loader_container (a keyed tag, because Glide uses the plain tag). It creates and tags the logo if it is missing, and otherwise updates the width and height of its existing params. Finally it applies the colour filter and loads R.mipmap.icon.

The wrappers add no behaviour, only names. The NowPlayingDownloadsAdapter calls applyImageSize and setVisibility. MoreFragment calls bindSize and setVisibility. PlainTableFragment calls setupFeaturedHeader and setupHeader. Each of these is really bind, setupLogoLoader or setLogoLoaderVisibility. Deprecating them would keep the clutter around. Deleting them and moving the callers to the real methods is small, because the call sites are few. prepareImage has no caller in the files I'm touching, but I still need to search the project for it and for the other wrappers before removing them.

The logo handling can also be simpler. In our layouts the logo container starts empty, and the logo is the only child this method ever adds. So the tag search through findLogo can become getChildAt(0), and the keyed tag is no longer needed. Instead of branching between creating the logo and patching its params, I can give the logo fresh centred FrameLayout.LayoutParams of logoSize on every call. That also covers the first add, which then needs no params of its own. I'll leave a short comment stating the assumption that the container is empty.

The cost is that the instanceof FrameLayout guard goes away. A container that is not a FrameLayout, or one whose first child is not an ImageView, would now throw where it used to skip silently. I need to check every layout that holds logo_loader_container before relying on this. Repeated binds, such as recycled grid items, should keep reusing child 0 rather than stacking logos. logoSize still comes from min(width, height) times scale, and the colour filter and icon load are unchanged.

Besides the callers, PlainTableFragment's featured header now passes 0.55f and true to setupLogoLoader directly. A test should show several things. Binding the same container twice leaves exactly one child. That child's layout params are logoSize square with Gravity.CENTER, and they change size when rebound with new dimensions. Finally, setLogoLoaderVisibility hides and shows the container just as setVisibility did before.